The mail registration screen still calls the old utility API: the old input validator, the old page-logging call and the old message-dialog helper. The rest of the app, including the login, phone registration and email-binding screens, is moving to the consolidated validation, logging and dialog entry points. The mail registration screen has to make the same move, so the project builds against one set of utilities and every screen logs and validates the same way. What the user sees must not change: the same prompts, the same 139-mail check and the same error handling on registration failures.

This activity depends on three utility APIs that are being retired or renamed. In onCreate it records the page with PageLogger.log(this, "4", "注册_WicityRegisterActivity"). In submitRegister it validates the mail and password with InputValidator.validateRegister(trim, trim2, trim2, 1, this). Every prompt goes through DialogUtil.showMessageDialog with the seven-argument form: context, "提示", message, "确定", an empty second button and two null listeners. That covers the unchecked treaty box, the "系统内部错误" timeout case, any other error string, a null schema, result code 301199, the catch block in handleRegisterResult and showErrorMessage.

The sibling screens are moving to PublicValidate, PageLogger.logEvent and DialogUtil.showDialog. WicityLoginActivity already calls DialogUtil.showDialog with that same seven-argument shape, so the replacement overload exists and should behave the same. NewPhoneRegistActivity logs this same "注册_WicityRegisterActivity" page through logEvent with the same arguments. If this file is left alone it probably stops compiling once the old names go away, or at least it keeps a second, diverging code path alive. So I rename the calls one for one and keep the arguments exactly as they are.

For validation I'll use PublicValidate.userInfoMailValidate, passing the mail, the password twice and the type flag 1, in the same order as before. I could write an inline check here, or reuse the phone-oriented userInfoValidate that NewPhoneRegistActivity uses. I don't want to do either. The mail variant keeps the mail-specific rules in one shared place, and the phone variant takes a verification code this screen doesn't have. I still need to read userInfoMailValidate to confirm two things. First, it takes the parameters in this order and treats the literal 1 the way validateRegister did. Second, it shows its own feedback when it returns false. The else-if branch for a failed validation is empty, so the user only sees a message if the validator raises one.

Everything else in the flow stays put. The treaty check still runs first. The 139-mail regex still runs before the shared validator and still shows "请输入正确的139邮箱". Encryption through CipherHelper still happens only after validation passes. The result-code branches (301002, 301199, 301202 and the fallback to showErrorMessage) keep their order. In the 301199 branch the dialog is still shown right before startActivity to WicityLoginActivity and finish(). Whether that dialog survives finishing the activity depends on how showDialog is implemented, so I should check that it handles this the way showMessageDialog did.

Other files change alongside this one. The login, phone registration and email-binding activities move to the same classes, and the email-binding screen also switches from dismissDialog and dismissLoadingDialog to dismiss. I should search the project for any remaining references to InputValidator, showMessageDialog and PageLogger.log, and only remove the old members once nothing calls them.

A test should confirm the app builds with no references to the old names. On this screen it should check that submitting with the treaty unchecked shows the please_confirm_lisence dialog. A non-139 address should show the toast and make no network call. When userInfoMailValidate fails, nothing should be encrypted or sent. An error string containing "系统内部错误" should show inner_timeout, while any other error string is shown as it is. Result 301199 should show mail_register and then go to the login screen. The page event should still be logged once with category "4" and the same label.